The home screen's bottom sheet content is built by ContentLambda, and MainContent should hand it to the scaffold's sheet slot in place of the current lambda. Today that doesn't work. ContentLambda expects the app's own sheet-scope and snapshot-value types. The scaffold passes a Compose column scope as the receiver, and the sheet, index and visibility state arrive as Compose mutable state, so the casts fail at runtime. ContentLambda should accept the standard Compose types everywhere it reads them, with its composition behaviour unchanged, so the home sheet renders instead of crashing.

ContentLambda is a Function3 that switches on kind. In the default branch it treats its first argument as the BottomSheetScaffold receiver and casts it to app.rides.ui.SheetScope. It takes the captured subtitle as an app.snapshot.MutableValue. It reads items through a SnapshotState/MutableValue cast to get the Boolean for HomeContent. In another branch it casts the captured state to MutableValue and reads the selected index through SnapshotState. Each of these casts assumes app-specific wrapper types.

MainContent is about to pass a new app.recompose.ContentLambda into the scaffold's content slot, built from state, peekHeight, sheetOffset and owner with kind 2. The scaffold hands the sheet content a ColumnScope, and the state objects are Compose MutableState instances. So every one of those casts would throw ClassCastException on first composition. The sheet's size callback also has to write into a MutableState. StateUpdateLambda, kind 4, does that: it writes the measured height into state that becomes the sheet's peek height. The cause is a type mismatch, not a logic error.

One option is to adapt the Compose objects into SheetScope and MutableValue at the call site. That adds wrapper allocations on every recomposition. It also risks breaking the remembered-callback logic, which rebuilds the callback only when sheetValue changes or the slot is still empty, because a fresh wrapper would never compare equal. Retyping the casts to ColumnScope and MutableState keeps object identity stable. I also import Composer and ComposerImpl from androidx.compose.runtime so the composer casts refer to the runtime's own classes. The SheetScope and MutableValue imports go away. The composer group calls, the packed int flags passed to HomeContent, and the four trailing ends that mirror the opened groups stay exactly as they are, since reordering them would unbalance the composer.

Some edge cases remain. The items cast becomes a redundant double MutableState cast. It is harmless, but it still requires the value to be a Boolean. The comment above it still mentions SnapshotState and should probably be updated to say MutableState. The selected-index read still indexes the array directly. An out-of-range index throws, as the comment notes. Whether any other ContentLambda kinds, or other callers of it, still pass SheetScope or MutableValue needs a look. If any do, they would now fail the new casts.

A test should invoke the default kind with a ColumnScope receiver, a MutableState sheet value and a MutableState<Boolean> items. It should check that HomeContent is reached without a cast failure. A second check is that the remembered callback is the same instance across recompositions when sheetValue is unchanged. A further test should exercise the selected-index branch with a MutableState holding an in-range index and confirm the matching array element is passed on. Finally, StateUpdateLambda with kind 4 should store the given value in its state, and any other kind should throw IllegalArgumentException.